The room dialog tests cover only part of the room-role menu on a user's card. They check that the anchor can make a viewer a controller and remove them again, but nothing checks the other actions a live room depends on. When the anchor kicks a viewer out, that viewer's screen should close and they should leave the room's team. A room manager should be able to open the anchor's card from the anchor's head, send the anchor a warning that shows in the anchor's marquee, and close the room, which ends both screens. These flows need test coverage so they cannot quietly break.

The test class now has one card-menu test. The anchor hosts a room, a viewer joins, and the anchor goes back to being the cached user. It then taps the audience count, waits for `LiveRankDialog`, digs out the first page's `rv_rank` list and waits until it holds more than one item. It measures and lays the list out so child views exist, and opens the first row's card through `menuOfCard`. That helper takes an `AnchorLiveActivity` and a "listed" view, so it only fits the anchor picking a user from a list.

I want two more scenarios. The first is a kickout: the anchor picks `str_live_kickout` on the viewer's card and confirms the latest alert dialog. The viewer's `AudienceActivity` should then finish, and the viewer's NIM account should no longer be in `members(teamId)`. I keep the `AudienceActivity` that `watchLive` returns so I can wait on `isFinishing`. The second is a manager. A logged-in user is made manager through `backend.makeManager` and joins the room. They tap `iv_head` in their own `liveInfoView`, which now opens the anchor's `PersonalInfoDialog` with the room role attached, and pick `str_live_warn_msg`. In `LiveInfoView`, warning mode reuses the input bar, so the test types into `et_message` and clicks `btn_send`. It then waits until the anchor's `marquee` reads the same text. After that the manager picks `str_live_close` on the same card, confirms, and the test waits until both the anchor's and the manager's screens are finishing.

The audience-sheet setup would now be copied into two tests, so I pull it into an `audienceOf(screen)` helper that returns the laid-out list. I widen `menuOfCard` to take any `FragmentActivity` and a generic opener view, since `shown(...)` only needs an activity to find the fragment. The manager's screen is an `AudienceActivity`, and its opener is the head rather than a list row. I considered a separate helper for the head path, but the card wait and the 800 ms single-tap pacing from `DoubleUtils` are identical for both, so one helper stays correct.

There are edge cases. The card's nick must be filled before the menu is usable, and the existing wait already covers that for the anchor's card too. The manager's card depends on `liveInfo.role` being set for viewers, which `AudienceActivity` now copies from the room info. Without it the menu probably would not offer manager items. The close path relies on `finishLive` for the anchor calling the close routine, and both screens must end, so I wait on a combined condition rather than on each screen separately. The warning is asserted through the anchor's `MarqueeView` text, because that is what the anchor actually sees. The warning input must not go out as a chat line, and `sendTextMessage` now routes through `setRoomManager` while `warnUserId` is set.

For imports I need `assertFalse`, `FragmentActivity` and `MarqueeView`. Each test uses distinct phone numbers and passwords so the accounts do not clash with the others in the class. I also update the class doc to mention the kickout and the manager's warn-and-close flow.

The tests should pin down outcomes rather than UI internals. A kicked viewer's screen finishes and the viewer is no longer a team member. A manager's warning text shows in the anchor's marquee. Closing from the anchor's card ends both the anchor's screen and the manager's screen.